Several local variable and field names in the messaging search and team code don't describe what they hold, and a few are plainly wrong. In the message data cache, the iterator over all message IDs is called a channel index list iterator, and each listener is called a channel entry. These names slow down and mislead anyone reading the reindex logic. The names should match what the values are, with behaviour left exactly as it is.

In MessageDataCache the inner iterator holds an Iterator<MessageId> from CoWorkManager.getAllMessageIDs(), but the field is named channelIdxListIter. The loop in nextMessageId also names each SearchDataCacheChangeListener<GUID> from channelCache.getListeners() channelEntry, though it is a listener that gets entryAdded( channelId, entry ). The comment about the side effect explains that stepping the iterator is what fills the channel index on reindex. With these names, that is easy to misread. I'm renaming the field to messageIdIterator and the loop variable to listener. Nothing else changes: hasNext still delegates to the iterator, and nextMessageId still fires the listeners on every step.

The same kind of misnaming exists in other places, so I'm fixing those at the same time instead of leaving the codebase half-consistent. In CoWorkSearch, uDSearchEngine becomes userSearchEngine, accessManager becomes groupManager, and the entry-named listener loops become listener. In ChannelTokenMatcher, naturallyOrdered, startsWith and ids become text, filter and displayNames. In TeamPersistence, the old/newGroupIds parameters become old/newMemberIds, and the oldGroup that actually holds a new group becomes newGroup. In ResolveStarredMessagesHandler, hasNewer becomes iconSet. All of these are private or local renames, so there are no callers to update beyond javadoc @param tags. The existing tests should pass unchanged. Nothing new needs pinning down except that the code still compiles.